The RecyclerView adapters take a bare `i` as the integer argument of `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position, which makes the code harder to read and easy to misuse. Each parameter should be named for what it means.

In `HomeSceneListAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` to `inflateViewHolder`, and `onBindViewHolder(SceneViewHolder viewHolder, int i)` passes `i` to `bindScene`. The same name covers two different things: the view type at creation and the adapter position at binding. A reader has to recall the RecyclerView contract to tell them apart. The same pattern shows up in `SceneDeviceListAdapter`, the inner adapter in `PanelMoreActivity` and `SceneConditionAdapter`, and probably in other adapters too, so I'm renaming them together to `viewType` and `position`, the names RecyclerView itself uses.

This is a rename only. The parameter types, the overridden signatures and the forwarded calls all stay as they are, so nothing changes at runtime. Helper methods with their own `i` or `type` parameters, such as `createConditionViewHolder` or `createHolder`, keep those names for now. No new test is needed. Compiling and running the existing list screens is enough to confirm nothing changed.